The home consumption card shows stale elements when it switches states. While loading, the "no data" message and the bottom row can stay visible. In the no-data state, the forecast can linger and the heading can be missing. Each state should show only its own elements, whatever state came before.

HomeConsumptionViewHolder sets views per state, but each branch hides only some of them. The loading branch hides tvHeading, llUsage and tvForecast but leaves tvNoData and llBottom alone. The no-data branch hides progressBar, llBottom and llUsage and shows tvNoData, but leaves tvForecast and tvHeading alone. Because the holder is reused and the state changes over time, whatever the previous state made visible carries over. For example, going from no-data back to loading leaves the no-data text on screen.

The fix is to make each branch set every relevant view explicitly: loading also hides tvNoData and llBottom; no-data also hides tvForecast and makes tvHeading visible, since the heading frames the message. I'm keeping this inside the existing branches rather than adding a separate reset helper, to stay close to the current style. I should probably also check whether the data branch resets tvNoData. A test should bind the holder through data, then no-data, then loading, and assert each view's visibility at every step.